When a user has no categories enabled, the category tabs in the contents hub are supposed to fall back to the full category list. Today that fallback ignores the list that was just fetched and queries the database again. This means redundant work, and the fallback can disagree with what the fetch returned. The fallback should use the categories already delivered to the view.

During setup, the view calls FontScaleWrapper.getAllCategoryList with a callback. The callback receives the categories, but it throws them away and posts setCategories(context). Inside setCategories, if the enabled list from getEnableCategoryList is null or empty, the code opens a fresh NewsDatabase instance and reads getAllCategoryList from it. So the fallback does a second, synchronous database read on the UI thread, probably. It also reads the database directly, even though the wrapper's fetch may assemble its list differently. I will pass the callback's categories into setCategories as a second parameter and use them as the fallback. That removes the need for the NewsDatabase import here. Reading the database again inside setCategories would keep the inconsistency, so passing the list through is the simpler fix.

setCategories is public and final, so any other callers need a look and must supply the list. The existing guard still returns early when the chosen list is null or empty. That covers a null list from the callback when nothing is enabled. A test should check that with no enabled categories the pager gets exactly the list from the callback. It should also check that a non-empty enabled list still takes precedence.